The sliding picture viewer misbehaves in several ways. If a finger lifts while a page-turn animation is still running, the animation restarts from the wrong place. When the next picture must be downloaded, the current one vanishes instead of the next one. Pictures that finish downloading are written into the view from a background thread, which races with drawing. The viewer should turn pages cleanly and show each picture in its right slot.

In SlideView's touch handling, ACTION_UP always sets autoTurn to true and resets startAutoX from dx. That happens even when autoTurn is already true, so a second lift during an animation restarts the turn from a stale offset. I'll skip the handler's work when autoTurn is already set. In the setup block, whper is worked out only after the bitmaps are scaled and the A/B/C points are set, and I want it ready before any of that runs, so I'll compute it just after width and height. When moving forward, the branch that starts an async download of position mPosition + 1 clears curBitmap. It should clear nextBitmap, the slot that download fills. Clearing curBitmap blanks the picture the user is looking at.

The download callback runs on a worker thread and assigns curBitmap, nextBitmap or preBitmap straight away, comparing position against mPosition there. mPosition can change on the UI thread at the same moment, so the slot can be chosen wrongly and the field written during onDraw. Adding locks is one option, but every other read and write of these fields already happens on the UI thread. So I'll post the assignment through mHandler. The position check then runs against the current mPosition. Message 5 is sent after the post on the same handler, so the redraw should come after the assignment.

MyImageView has the same pattern and needs the same three fixes. The image loaders and ImageAdapter have related threading and null-handling problems, and I'm fixing them alongside. A test should check that a missing remote picture falls back to the lost placeholder, and that a stored picture reloads at the same size.